The click handlers across the tool-calculation screens, the triangle calculator among them, name their View parameter arg0. That name says nothing about the parameter, and it differs from the usual Android onClick(View v) form. The result is that code reads badly across many similar branches. I want the parameter renamed to a conventional name in every one of these activities so the handlers read the same way. Click behaviour must stay exactly as it is: the same ids must trigger the same actions, dialogs and identifiers.

In the triangle calculator, onClick(View arg0) dispatches on arg0.getId(). buttonAverageCaculate calls TriangleStartMatrixing. layoutSeclectCalculateMethod opens a CustomSelectTemplateDialog built from mCalculate_method and mnSelectMethod. The three point layouts, A, B and C, each check one flag (mbValueA, mbValueB or mbValueC). If the flag is set, the layout opens a ToolCalculateCoordinatePointXYAddDialog with codes 201, 202 or 203. Otherwise it calls mExternalCoordinateManage.onCustomDialogSelected2 with 100 or 200 in the branches I know. The logic is fine. The only problem is the name arg0, which hides what the parameter is and doesn't match the v convention the Android listener signature normally uses.

I'm renaming the parameter to v and updating every getId() call that uses it. This is the lightest fix. I thought about switching to a switch statement or to per-view lambdas. I'm not doing either, because resource ids in library-style modules may not be constant, and those forms would touch more than naming. The same rename goes into the sibling activities that share this pattern, including the length, distance, coordinate inverse, equidistance, indirect survey and coordinate transform activities, so they stay consistent. I also need to check any further handlers in the project that still use arg0.

The edge case is shadowing. If any of these classes has a field or local named v in scope inside onClick, the rename would silently change which one is read, so I'll check for that in each file. Identifiers such as 100/200 and 201–203 have to stay untouched, because other listeners match on them. A test can stay simple. Clicking each view id should still call the same method or open the same dialog with the same codes as before, and the project should compile without warnings about unused or shadowed names.